ErrorHandler sends every uncaught view-model failure to a hardwired NetworkMonitor. The base view model is becoming generic over its state type, so the handler's reference to the plain BaseViewModel will no longer compile. Failures should instead be recorded through the injected Analytics service. The handler must not crash when Analytics has not been registered, for example in tests or early in startup. The report should keep the screen name, derived by stripping the "PageVM" or "VM" suffix, and the full view model class name.

Today handleException ignores cancellation and logs other failures at error level when the default logger allows it. It then calls NetworkMonitor.getMonitor().report with a MonitorContext built from three fields. The screen field is the class simple name with its "PageVM" or "VM" suffix stripped, the operation field is the full simple name, and extras is null. The handler also takes a non-generic BaseViewModel. That type is becoming BaseViewModel<S>, so the constructor parameter has to become BaseViewModel<*>, because the handler never touches the state.

Reporting moves to the monitor package's Analytics, which I resolve from Koin's GlobalContext at the moment of failure. Constructor injection would be the alternative, but the base class builds the handler as ErrorHandler(CoroutineExceptionHandler, this) in a field initializer. Threading Analytics through every subclass would be invasive. A lookup at report time also means the handler never needs Koin while the view model is being constructed.

If Koin has not started or Analytics is not bound, the get call throws. I wrap it in runCatching and fall back to NoOpLogger, so a missing binding never turns one error into a crash inside the exception handler. The new MonitorContext takes screen, feature and viewModel instead of screen and operation. For now I fill feature with the screen name and viewModel with the simple name, and update the KDoc example to match.

Tests should pin down four things: LoginPageVM reports screen "Login" and viewModel "LoginPageVM", cancellation is not reported, a registered Analytics receives recordException, and running with no Koin context does not throw.